Coroutine helpers across the codebase take continuations under opaque local types such as fu0 and ContinuationRef instead of the standard Kotlin continuation type. That makes signatures hard to read and keeps them from lining up with real coroutine interop. The continuation parameters should use kotlin.coroutines.Continuation consistently.

In this helpers class, findUndispatchedCompletion and tryLockSuspension both declare their continuation parameter as fu0. Inside, they only do instanceof checks against xv0 and kb1, a cast to xv0, or hand the value straight to new me0(1, ...). So the declared type carries nothing beyond "some continuation", and the standard interface fits. Other files are moving the same way. Resolver, the emit collectors and the gu0 subclasses' constructors now take Continuation. ResumeContinuation now extends ContinuationImpl. So this file has to follow, or calls from those sites would stop type-checking.

I am changing only the parameter types and adding the import, not the bodies. The casts to xv0 and kb1 stay as they are. I still need to check that xv0, kb1 and me0 accept a Continuation where they used to get an fu0, probably by implementing or taking the interface. I also need to check every caller. A compile of the whole project is the real test. Behaviour should be unchanged: a non-kb1 argument still yields a fresh me0 with first argument 1.